The debug overlay stages (LCP highlight, progress, node sizes) no longer build against the current processor and overlay-layer APIs. They still override `calculate`, use `IoDispatcher` as a dispatcher directly, and assign layer properties with raw coordinates. They need to compile and keep drawing the debug overlays while passing metrics through unchanged.

Right now DebugLcpCalculator overrides `calculate` and switches to `IoDispatcher` itself. It assigns `layer.highlight` a FloatRect built straight from the lcpNode's x, y, width and height, then returns the input untouched. The processor contract now expects `process`, probably because DelegatingProcessor calls `delegate.process`. The dispatcher is obtained through `IoDispatcher.main()`. The layer takes its value through a setter, and FloatRect needs floats, so each node coordinate has to be converted with `toFloat()`. I keep the `!!` on lcpNode so its behaviour stays as the comment describes: a missing node still throws NullPointerException.

DebugSizeCalculator and DebugProgressCalculator need the same rename, dispatcher and setter changes, so I update all three together rather than adding shims on the layers or on the interface. A test should check three things: `process` returns the exact input instance, the highlight rect matches the node's bounds as floats, and a null lcpNode still throws.